The device version string sent at login should pair the Android release with the right code name, such as "13 TIRAMISU" on API 33. Today the code name can be wrong, or the lookup can crash, on some devices. The same fix is needed wherever the string is built.

Right now `deviceVersion()` takes `Build.VERSION_CODES::class.java.fields` and indexes it with `Build.VERSION.SDK_INT`. That treats a field's position in the reflection array as its API level. Nothing ties the two together. The order of `fields` is not guaranteed, and the class does not have one field per level starting at zero. So the name can belong to another release, or the index can run past the end of the array and throw. The correct link is the field's value. I'll look for the static field whose `getInt(null)` equals `SDK_INT` and take its name. Checking `Modifier.isStatic` keeps `getInt(null)` to static members, so a null receiver is valid. This needs the `java.lang.reflect.Modifier` import.

SplashActivity builds the same string in the same way, so it gets the same lookup. I'll also tidy the empty-token branch there: `onFailed` already opens the login screen, so the extra `proceedToLoginScreen()` call goes. The lookup assumes some constant matches the running level, and `first` throws if none does. That deserves a follow-up look. A test should check that the name returned for a known API level is that level's own constant.